The table placement model uses accessor names for its position and rotation that read like Android View properties. In the room editor, a stored table's offset and angle sit right next to the view's own position and rotation calls, so it is easy to mix up which is which. The model is getting clearer names for its stored origin and orientation, and the room editor must move to them. Tables must still be drawn, rotated, bounds-checked and shifted exactly as before when the room is resized, with no change in behaviour.

The room editor builds one `ShapeLabelView2` per `TablePlacement`. It passes the table's rotation into the view's constructor. It sets the layout margins from the table's stored x and y, sets the pivot from `getPivotX`/`getPivotY`, and then calls `tableView.setRotation(table.getRotation())`. The same stored x and y feed the room-resize logic. Moving the bottom or right edge is blocked if any table's coordinate minus `delta` plus its height or width reaches `newHeight` or `newWidth` (`>=`). Moving the top or left edge is blocked if any table's coordinate minus `delta` is at or below `0.0F`. When the top or left edge does move, every table's coordinate is shifted by `delta` and written back into `tables` by index.

The trouble is naming. `table.getX()`, `table.getY()` and `table.getRotation()` have the same names as methods on `View`. A line like `tableView.setRotation(table.getRotation())` reads as if one view's state were copied to another. Yet the table's x and y are really the unrotated top-left origin used for margins, not a view translation. The model is being renamed to origin and orientation accessors, and related models elsewhere are having their accessors renamed too. This editor is a heavy user of the table ones, so it has to follow or it stops compiling.

I could keep the old names as aliases on the model and migrate callers slowly. That would leave two names for one value, and the ambiguity the rename is meant to remove would survive. So I am moving every caller in this file to the new names directly. I am doing it by pure substitution: each comparison, each `- delta`, the `>=` and `<=` bounds, and the margin and pivot setup stay exactly as they are. `getWidth`, `getHeight` and the pivot getters keep their names, so only the position and rotation calls change. The view's own `setRotation` stays, because that one really is the View method. Only its argument changes.

There are a few edge cases to keep. The rotation value must reach both the constructor and `setRotation`, because the bounds `RectF` is built unrotated and the rotation is applied to the view afterwards. If only one of the two were renamed, it would not compile, but mixing up origin and pivot would compile silently, so I check each call by hand. The shift loops read and write the same axis: origin-y in the top-edge path and origin-x in the left-edge path. I need to make sure I don't cross them during the edit.

Other code needs the same change. The sort-picker listener copies a previous table's position and size onto a matched table, and it moves to the new origin setters too. It still does not copy rotation. Any other place that reads `TablePlacement` x, y or rotation, such as save paths or drag handlers, probably needs the same update and still needs a look. The compiler should flag every remaining use of the old names.

A test should pin down that behaviour is unchanged. A table with a known origin, size, pivot and orientation should produce a view with the same margins, pivot and rotation as before. The four resize checks should block at the same boundaries: a table whose far edge lands exactly on the new height or width, and one whose origin lands exactly on zero after `delta`. The top and left shifts should move every table's origin by exactly `delta` on the right axis and leave the other axis alone.